When a user grabs a work-order task that is not stored on the phone, the equipment inspection detail screen is opened with no task attached. It should still open normally instead of finishing or crashing, so the grabbed order can be worked on.

A grab from the pool can point at a task the phone does not hold, and then EquipmentInspectDetailActivity is started with a null "inspectDetail" extra. The detail screen probably reads that extra as a present task and dereferences it during creation, or treats its absence as a reason to close. Either way the grabbed order never gets a usable detail screen. I want the activity to check for a missing task and carry on with an empty or partially filled screen. I do not want to block the grab earlier in the pool, because grabbing a task the phone does not hold yet is a legitimate case.

The null check, and any later code that assumes the task exists, still needs a look. In InspectProjectsActivityTest I'll log in with qpiLogIn and open the detail screen through TestSupport.open, passing an intent whose "inspectDetail" extra is an explicit null. The test then asserts that the activity is not finishing. That pins the exact case of an extra that is present but null, which differs from an extra that is absent.